In SyncTopicsUseCase, the chat and contact sync loops store each per-item result in a local called `out`. The name says nothing about what the value is, and that makes the log lines and the surrounding code harder to read. It should be named after its meaning: whether the item synced.

Each loop currently computes a Boolean `out`. For chats it is whether `messagingRepo.subscribeToChat(it).getOrNull()` is non-null. For contacts it is whether `tinodeContactRepo.subscribeToContact(id, it.access).getOrNull()` is exactly true. The value is used only in a `SLRLog.d` call that already prints the word "synced". The generic name hides the intent, and the comments inside each loop have to explain what counts as synced. I'm renaming the local to `synced` in both places so the variable and the log template say the same thing.

This is purely a rename inside two lambda bodies. The two different success checks stay as they are, along with the batching, the `delay(DELAY_SYNC)` pauses and the log text. Each variable is local to its `onEach` block, so no other code can refer to it and nothing else needs to change. No new test is needed beyond the existing suite still compiling and passing.